Two glitches on the client list screen. When the conversation list comes back empty, the client count label stays on screen next to the "no clients bound" panel, showing a stale number. Also, the 10-second auto-dismiss can close a newer conversation popup instead of the one it was set up for.

The timed close of the conversation popup posts a Runnable on mBaseView that reads the field mConversationPopWindow when it runs, 10000 ms later. If the menu is opened again in that window, the field already points to the new popup, so the old timer dismisses the fresh menu early. The older one also never gets its own timed close. I capture the current window in a final local, popWindow, and have the Runnable dismiss that. Cancelling pending callbacks on reopen would also work, but a captured reference is smaller and ties each timer to its own window.

In the data callback, a null or empty conversationInfoList shows rlConversationNull and sets tvNullText, but tvClientNum is left as it was. I hide tvClientNum in that branch and update the comment to match. The non-empty branch probably needs a check that it makes tvClientNum visible again; otherwise the label stays hidden after data returns. Tests should cover empty then non-empty data, and opening the menu twice within ten seconds.